Nothing in the test suite checks where the splash screen sends the user. On launch the splash should open the first step the user has not yet completed: onboarding if onboarding is not done, sign-in if the user is not signed in, the book cover screen if no book has been downloaded, and otherwise home. If this routing breaks, users can end up on the wrong screen or skip a required step, and nothing catches it. I want a test that drives the splash with each combination of progress states and confirms it opens the right screen.

The splash screen, SplashScreen2Activity, reads three stored preferences: PREF_ON_BOARD_COMPLETE, PREF_SIGNED_IN and PREF_BOOK_DOWNLOADED. After a short delay it starts the next activity. Right now AppJobsTest covers the view models and cover storage, but nothing exercises this decision. The ordering is the point: the splash should pick the first step that is not yet met, not just any unmet flag.

I am adding one test, splashOpensTheFirstUnmetStep, to AppJobsTest. It reuses the AppTest base and Robolectric, so I don't need a separate harness. It runs a table of four cases. In each case the flags go from all false to all true one at a time: false,false,false gives OnboardingActivity; true,false,false gives AuthenticationActivity; true,true,false gives BookCoverActivity; true,true,true gives HomeActivity. These are the cases that pin down the priority order. Cases like "signed in but not onboarded" would also test that onboarding wins, but for a first check the four steps cover each destination once. For each case I set the preferences directly, build the splash with Robolectric.buildActivity(...).setup(), and then advance the main looper. Next I read the next started activity through shadowOf(splash) and compare its component class name to the expected class name.

The delay is the tricky part. The splash posts its routing with a delay, so I advance the looper by 300 ms with idleFor. I am assuming the splash's delay is no longer than that, and I still need to confirm this against the activity. If it is longer, nextStartedActivity comes back null and the test fails with a NullPointerException rather than passing silently. The preferences are probably backed by shared state that survives between iterations of the loop. That is fine, because every case sets all three flags itself before building the activity. Building a new splash in each iteration keeps the started-activity records separate.

This needs imports for the four destination activities, the splash, the three extra preference properties, Robolectric, Shadows.shadowOf, Looper and java.time.Duration. No production code changes.